The activation code that loads the tab bar and app settings calls RxJava, OkHttp and LocalBroadcastManager through single-letter method names (m, o, j, n, h, a, c) that the libraries we build against don't have, so it doesn't compile or run against them. It should use the libraries' real API while keeping the same flow. Also, when the email or password is missing, the app call currently fails the moment it is made because it emits null. Callers should get an Observable that reports the missing credentials as a stream error, not an immediate crash.

Both activation methods build the same chain. They start from the absolute URL from YLAPIUtil.getAbsoluteUrl, move to a background scheduler, and flat-map the URL into a request through requestCacheObservable.create. The response is parsed with Gsonizer into YLTabbarJSON or YLAppJSON. The chain then returns to the main thread and finishes with didFinishActivatingNotification. Every operator is called by a one-letter name that is unclear and matches nothing in RxJava 2 or OkHttp's Request.Builder and FormBody.Builder. The same goes for LocalBroadcastManager.a(context).c(intent) in the broadcast method.

The fix for the names is a straight rename that follows what each step plainly does. The comments say "notify the URL", so m becomes just. o takes schedulers and becomes observeOn, with Schedulers.c as Schedulers.io() and AndroidSchedulers.a() as mainThread(). j becomes flatMap, n becomes map, and h, which takes a no-argument action after the final observeOn, becomes doOnTerminate. On the builders, j becomes url and d becomes get. g("POST", body) becomes method, and a/b become add/build. For the broadcast, it is getInstance(context).sendBroadcast(intent). RequestObservable gets the same renames, including builder.get() and the doOnEach form of the progress hooks, so the two files stay consistent. I keep the action string "YLActivationCenterDidFinishActivatingNotification" exactly as it is, because receivers match on it.

The credentials check is a separate problem. When email or password is null, the method returns Observable.m(null), which is just(null). RxJava 2 rejects a null item and throws the moment the method is called, before anyone subscribes. Returning Observable.empty() would hide the problem, and an error built by hand would lose the central description. Instead I start from Observable.just((Object) this) and map it through a small MissingCredentialsFunction that holds the center. That mapper probably fails the stream with an error naming the missing credentials. The failure then reaches the subscriber's onError, where the caller already handles network failures.

There are some edge cases to keep in mind. doOnTerminate runs on both completion and error, so the finish broadcast still fires when the request or the Gson parse fails. The early credentials path does not go through didFinishActivatingNotification, so I still need to check whether receivers expect the broadcast there too. Other call sites that use these one-letter names, and the new YLAPIUtil, YLProgressDialogInterface and model classes these files depend on, also need to line up, and I need to check they compile together.

A test should check that calling the app activation with a null email or a null password does not throw. Subscribing should deliver an error and no item. With both credentials present, a request built through a fake requestCacheObservable should be a POST to the "api/app" URL carrying the two form fields. The tab bar request should be a GET to "api/tabbar". Finally, the broadcast with the unchanged action string should be sent once when each chain terminates.